Binding the ad slot on the front page crashes with a ClassCastException (kotlin.Result to String), so the slot never appears there. The callback should accept the result it is handed, store the SDK name (null when the load failed) and pass it on.

In StoreCallback.handleResult, the value counts as failed only if it is an app.futures.Failure. Anything else is cast straight to String. The value that arrives here is a boxed kotlin Result, not a bare String or a Failure, so the cast throws. That is the ClassCastException recorded on the ignored front-page ad slot test. The fix is to treat obj as a Result and unwrap it with getOrNull. A failed Result then becomes null, which matches the doc comment "a failed result as null". That null is stored in OptOutSdk.sdkName and passed to the UnaryFunction through apply2, as before. This makes Failure unused here, so its import goes.

One edge case: a non-Result value, or a successful Result holding something other than a String, now throws. I still need to check that every caller of this callback passes a Result. The ad slot test should lose its @Ignore, and it should cover the no-bid path, where the slot folds away without crashing.